The runtime-permission helper in SelfPermission is named insertDummyContactWrapper. The name is misleading because the helper has nothing to do with contacts. It checks whether a permission is granted and asks for it if not. Its local variable, hasWriteContactsPermission, is misleading in the same way. Callers such as the loading and login screens read confusingly as a result. Rename the helper and the variable so they say what the code does. The behaviour must stay exactly the same.

SelfPermission has three static overloads. One takes a rationale string, one takes only the permission to check and the permissions to request, and one also takes a result code. On API M and above, each calls checkSelfPermission on the given permission. If it is not granted, it calls requestPermissions, either directly or through the rationale dialog, and returns false. The logic is fine. The names come from a contacts example and say nothing about what the method does. I'll rename all three overloads together to checkOrRequestPermission. A new name next to a deprecated alias is the other option, but every caller probably lives in this app, so an alias only keeps the confusing name alive. Each overload's hasWriteContactsPermission local becomes permissionState. Parameter names such as Pers and the bodies stay as they are, so the change is only a rename.

The call sites need updating: LodingActivity and NewLodingActivity in onRequestPermissionsResult, and LoginActivity for the location check. I should search the project for any other uses of the old name. SelfPermissionTest should keep pinning the same behaviour under the new name. With the rationale, the first call returns false and requests nothing until btn_neg is tapped, and then it requests with REQUEST_CODE_ASK_PERMISSIONS. The result-code overload requests with CAMERA_REQ_PERMISSIONS. Once the permission is granted, the call returns true.